Each Robolectric journey test, including the search test, sets up and tears down its own stub server, points ServerAddressManager at it, marks the app as past its splash screen, and carries its own copy of the wait-and-idle loop. Several also duplicate the SMS login dance and the cleanup of static state. The copies are starting to drift apart, and writing a new journey test means pasting all of it again. The ask is for one shared piece of test setup that every journey test uses, so each test only describes its own journey.

Right now SearchActivityTest starts a StubServer on port 0 in a @Before and calls ServerAddressManager.init with its root. It sets AppStatusManager's status to 1 and stops the server in an @After. It also defines a private waitFor that idles the main looper in 100 ms steps with a short sleep, up to 500 times, and then asserts the condition. Other tests copy the same block with extras. Some log the user out before and after. Some log in through API_User.sendCode and login_note using server.lastSmsCode. WelfareCentre resets ClickUtil.lastClickTime by reflection, because the fast-click guard is static and survives between tests.

Pulling this into a base class would fight with the existing JUnit style, and some tests may already extend other types. A JUnit rule composes better. So I'm adding a TestApp rule that owns the server lifecycle, the address setup, the app status, logout, and the click-guard reset. It also exposes static waitFor and click helpers and a logIn(mobile) method. The search test then needs only the rule field plus a static import of waitFor. It drops its Before/After, AppStatusManager, ServerAddressManager, StubServer, BooleanSupplier and assertTrue imports. The Looper, Duration and shadowOf imports may still be used elsewhere in the file, so I'll check that before removing any of them.

Edge cases: the rule must stop the server and log out even when a test fails, so teardown belongs in a finally block. The ClickUtil reset has to run for every test, not only the welfare one, since the static clock leaks across tests. Every test currently hand-rolling this setup needs the same migration. The existing journey tests passing unchanged in behaviour is the check that the rule reproduces the old setup faithfully.